The debug-menu item factories expose their construction methods under single-letter names. Button items are built with `.a(...)`, switch items with `.b(...)`, and edit items with `a`/`b` variants. Nobody reading a menu builder can tell from the call what it does, and the switch and button factories use different letters for the same job. Callers should use descriptive, consistent method names when they build debug menu items. Every debug menu in the app should move to those names so the debug tooling reads clearly and the names stay uniform across factories.

In this menu builder, `buildDebugModel` makes each entry by creating a factory and calling a one-letter method on it. The login, clean and member buttons use `DebugModelItemButtonFac().a(...)` with an anonymous `MISettingButton`. The keyguard, mini page mode, lock-screen card position and hide-ad toggles use `DebugModelItemSwitchFac().b(...)` with an anonymous `ISettingSwitch`. The letters carry no meaning. The same step of "build an item from this setting" is `a` on one factory and `b` on another, so a reader has to open each factory to see what is going on.

I am renaming the factory entry points, so every call site has to move at the same time, or the build breaks. For the instance-style calls on both the button and switch factories I will use `create`. That gives one verb for the shared idea no matter which factory it is. The edit factory is used in two ways. Its static entry takes a `JumpTestISettingEdit` and becomes `newItem`. Its instance entry takes an `ISettingEditAdapter` and becomes `create`, which keeps it in line with the other factories. I could have picked `a` or `b` as the canonical name for everything, but that keeps the meaningless names. I could also have added aliases next to the old methods, but then there would be two ways to do one thing. A clean rename is easier to read.

This file only switches its `.a` and `.b` calls to `.create`. The anonymous classes, their `showTitle` and `onClick` bodies, and the encoded title strings all stay the same. The same edit has to land in the router, ad-related and step debug menus, and in any other debug menu that calls these factories. The factory classes need their methods renamed as well. I still need to check whether anything else reaches these methods, for example through reflection or keep rules that list the old names. If so, those references need updating too.

Edge cases are small because the behaviour does not change. The main risk is a static versus instance mix-up on the edit factory: `newItem` is static and `create` is an instance method, so each call site has to keep the form it already uses. Overload clashes also need a check. If a factory already has a `create` method with a compatible signature, an anonymous argument could resolve to the wrong one.

For tests, compiling the project is the first check, since a missed call site will not build. Beyond that, a test should build each debug model and confirm it has the same items in the same order and of the same types. It should also confirm that clicking a button or flipping a switch still reaches the callbacks as before.